The privilege row delegate still uses the old `app.image2` image loader and its cover-loading call. The app is consolidating on the `app.image` loader, so this delegate should load its privilege cover through that loader the way other list delegates do, keeping how the cover looks unchanged.

Right now `bindPrivilegeItem` imports `ImageLoader` from `app.image2`. It calls `ImageLoader.withView(holder.binding.welroTorImg)` and then `loadWithCover` with the privilege's `imageUrl`. Other delegates are moving to `app.image.ImageLoader` at the same time, including the bonus card binder, the topic video delegate, the vertical cartoon adapter and the reward item delegate. Their cover call is `displayCover`, so leaving this file on the old package would keep a dependency on a loader we're retiring. I keep the `withView` entry point, since the topic video and cartoon delegates also use `withView` on the new loader. The only changes are the import and the method name. The arguments stay the same: the URL plus the target image view.

The title binding and the rest of the holder setup are left alone. I still need to confirm that `displayCover` in `app.image` handles a null or empty `imageUrl` the same way `loadWithCover` did, and that it applies the same cover placeholder. A quick check should pin down that a privilege row still shows its cover image. It should also confirm that the row still compiles once `app.image2` is gone.